The channel screen's test checks that the article list loads and that the channel name and owner appear, but it never looks at how the pinned ("top") article's title reads. The title row mixes letters with inline images such as a badge. If an image sits over the wrong characters, it can swallow part of the title, and nothing in the tests would catch it. The test should confirm that the visible letters of the first top article's title read exactly "Welcome to Study Abroad Q&A", so a regression in that rendering fails loudly.

The channel test opens the channel, waits until the list holds the expected titles, and checks that the channel texts include "Study Abroad Q&A" and "David". It then switches to the essence tab. None of this reads the rendered title row of a top article. That row's text is a Spanned, and image spans inside it cover characters that the user never sees as letters. Comparing getText().toString() would count those covered characters and would not show whether an image has eaten real title letters. So I want to compare only what reads as text.

I add two small helpers in the test. The first, topTitle, walks the list adapter from position 0 until it finds an item that is an Article with isTopArticle() true. It asks the adapter for that row's view and reads the TextView with id topArticleTitleText. If no top article exists, the loop runs past the end and getItem throws. That is an acceptable failure for a test that expects one. Skipping non-Article items handles header or placeholder rows. The second helper, withoutImages, copies the text and deletes the range under each ImageSpan. It deletes from the last span back to the first, so earlier offsets stay valid. This assumes getSpans returns the spans in start order and that they do not overlap. For a badge followed by a title, that probably holds, but it is worth keeping in mind.

The assertion goes right after the initial loading checks, while the list is still on the default tab. It pins down that the visible title is exactly "Welcome to Study Abroad Q&A". It should be an exact equality, not a contains check, so that extra or missing letters also fail. The change needs imports for Spanned, ImageSpan, ListAdapter and Article.